Panel creation only works with a calendar view holder and a panel-specific config object. Callers need to hand over any pool-style object factory instead. Each panel should be backed by a standard thread-safe object pool, so panels can be built and their objects reused the same way everywhere.

Today createPanel takes a CalendarViewHolder as its host and wraps viewKind in a PanelConfig. Both are bespoke types, so any caller whose factory is something else cannot use it. LoadMoreListener, for example, already has a create() method that builds a Session. I will change the host parameter to Glide's FactoryPools.Factory. The config becomes an androidx Pools.SynchronizedPool sized by viewKind, held as a Pools.SimplePool. I am choosing the existing library pool types over extending PanelConfig because Glide's FactoryPools already joins a Pool, a Factory and a Resetter. That is why DefaultPanelState gains a no-op reset, and sharedHelper can serve as the resetter for every panel.

viewKind now sets the pool capacity. The androidx pool probably rejects a size of zero or less, so a non-positive kind needs a look. The rest of createPanel probably still reads PanelConfig fields, and that needs checking and adapting. Every caller that passes a CalendarViewHolder has to be moved to a Factory, such as LoadMoreListener or the new ObjectFactory. A test should check that a positive viewKind with a factory yields a TaskHolder, and that the shared helper is still the same instance for all panels.